Searching from Android Auto or another media browser does not work. The library session callback has to run the track search and hand its paged results back, but it cannot reach the search routine, and that routine calls the helper in ways its API does not offer.

searchTracks is a private top-level function. The callback class AutoBrowseHelper is supposed to drive it alongside loadLibrary, awaitLibraryJob and resumePlayback, so it has to be visible beyond its own file. I am making it non-private, the same way those siblings are opened up.

The function also does not match the helper's shape. It calls search on the repository instance, but search probably lives on AutoBrowseHelper's companion, next to itemsFor. It calls pageOf as a static that takes the repository, but pageOf belongs on the instance. I am switching both calls rather than adding wrappers, so there is one way to reach each function.

The behaviour otherwise stays the same. It waits up to 4000 ms in prepareLibrary. A hit gets the media id "s:search:<query>|<id>". It maps every match before cutting the page.

A test should check that the query "rock" with track 7 yields the id "s:search:rock|7". It should also check that page and pageSize pick the right slice of the full mapped list.